The alert dialog builder can be reached and driven in many equivalent ways: several entry points and duplicate setter names for title, message and buttons. Callers mix them freely. We want one canonical way to build these dialogs so call sites read consistently and the alias clutter can go.

In WayPointsFragment the GPX-import confirmation opens its builder through AlertDialogFragment.FACTORY.newBuilder() and then uses message, positiveButton and negativeButton. Elsewhere callers reach the same builder through BUILDER.newBuilder() or newBuilder() and use setMessage, setPositiveButton, positive, negative and create. The builder carries a pile of aliases (setTitle, setPositiveText, positiveButtonText and so on) that all end up writing the same arguments. I am settling on a single builder() entry point and the short names message, positiveButton, negativeButton, neutralButton, title and build, and deleting the aliases. I am not keeping them deprecated, so stray usages fail to compile rather than linger.

Here only the entry point changes, because this call already uses the short names. The confirm tag "confirm_dialog" and the yes/no strings stay as they are, so the callback handling is unaffected. Every other caller of the removed aliases and entry points needs the same rewrite, including getter aliases such as getArgs and isCheckboxChecked, and whatever getFormatArgs-style reads pair with payload setters probably need a look too. A compile is the main check. A simple test can also confirm that the built dialog carries the message and both buttons.